The page view that renders the assistant's cards, forms, upload blocks and buttons has fallen out of step with the shared UI components it builds on. Those components now take their settings and click handlers as properties, and several constructor and data fields have new names (the outline corner radius, the summary card data and its lines, the cloud image loader). As a result this view no longer builds. It needs to work against the current component API while keeping exactly what users see and what each click reports, so the page can ship with the rest of the component update.

Today this view builds its forms, upload blocks and buttons by calling setter-style methods on the shared widgets. The text field gets setValue, setHint, setError, setOnValueChange, setIcon, setOnIconClick, setValueAutoUpdate, setMultiline and setMaxLines. The upload block gets setOnUploadFileClick, setOnPreviewFileClick and setOnDeleteFileClick. The pill buttons get setOnClick. It builds T5SummaryData with description, extraBlocks, twoColumns, footer and footerText, and each T5SummaryData.Line with name and value. CornersOutlineProvider is given cornerRadiusDp, and cloudImageResolver.loadCloudImage gets name and target. The components these calls target now use Kotlin properties and different parameter names, so the page has to follow them.

The fix is mechanical, and I want to keep it that way. Each setter becomes a property assignment: value, hint, error, onValueChange, icon, onIconClick, valueAutoUpdate, isMultiline, maxLines, onUploadFileClick, onPreviewFileClick, onDeleteFileClick and onClick. Each renamed argument maps one to one. The summary card gets subTitle, items, twoColumn, footerDescription and snackbarTitle. Lines get leftColumn and rightColumn. The outline provider gets radius, with the value still 12f. The image loader gets illustrationId and operationOwnerView, and lifecycleOwner stays as it is. I could add shims in the components that keep the old setters, but that only hides the drift, so I am updating the caller.

The property form inside apply blocks needs care with scoping. In the upload block, the unqualified onUploadFileClick now names the block's property, and the right-hand side still calls this@PageAnnaView's listener through the qualified receiver. That keeps the widget-to-listener wiring as it was. In the text field, the icon click now reads value from the field itself, so it still sends the current text and not input.value, the starting value. Inside that lambda, error("Form update action required") sits in the same scope as the field's new error property. I expect it still resolves to the stdlib function, because a String property cannot be invoked, but I should check it still throws IllegalStateException and does not misresolve. The names hint and maxLines could also collide if the field extends a platform TextView. That needs a look, so the assignments hit the intended members.

The lookups inside the inflated T5 card and the section header also change: cardT5, textTitle, spaceMinBottomSpace and textHeader. I am making them null-safe, probably because the component's findViewById results are now typed nullable. This changes one edge case. If a layout drops one of those ids, the radius reset, the top margin or the hidden bottom space are skipped silently instead of crashing. I accept that, but the ids should still exist in the current layouts or the visual tweaks are lost without any sign.

Nothing else should move. The icon stays 0 when update_action is null and ic_send otherwise. Empty elements still hide the minimum bottom space. Null flags still fall back to single line and one max line. Paddings and layout params are untouched. The anna icon mapping, the card button and the StyledString colour and bold handling stay as they are. Other callers of these components are probably in the same state and still need a pass.

A test should pin the mapping. A card with a subtitle, footer_description and snackbar title should produce T5SummaryData with those in subTitle, footerDescription and snackbarTitle. Line name and value should land in leftColumn and rightColumn. A text field with no update_action should show no icon, and with one, a click should call onFormFieldActionClick with the url, the field name and the edited text. Upload and delete clicks should report the originating widget. A card with no elements should have its bottom space gone.